The merge-card confirmation fragment is hard to read and maintain. Its lifecycle methods, host-activity lookups, argument access, colour lookup and layout inflation all go through short, meaningless names such as b8, f8, g8, z8, a7(), a(), f7(), a_2.d and f_2.f(...).C(). Nobody can tell at a glance which callback runs when, or whether a call is the standard framework one. The fragment should use the standard Android fragment lifecycle and AndroidX APIs under their usual names, with no change in behaviour. This brings it in line with the other fragments being cleaned up the same way.

Right now the fragment overrides methods called b8, f8, g8 and z8, and calls super on b8, g8 and z8. It reaches its host through a7() and also through a(), reads its arguments bundle through f7(), and gets a colour through a_2.d. It inflates both the screen layout and each list row with f_2.f(inflater, layout, parent, false).C(). From how each one is used, b8 takes a saved-state Bundle and captures the host activity, so it is the create callback. f8 takes an inflater, a container and a Bundle and returns the root View, so it is the view-creation callback. g8 and z8 only delegate to super and sit where destroy and stop would sit. What these names really are is unclear, and that is the problem: a reader has to guess.

I'm mapping each of them to the framework name it matches. b8 becomes onCreate, f8 becomes onCreateView, g8 becomes onDestroy and z8 becomes onStop. a7() and a() become getActivity(), and f7() becomes getArguments(). The colour call becomes ContextCompat.getColor and the binding inflate becomes DataBindingUtil.inflate(...).getRoot(). The two imports change to androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil. The method bodies otherwise stay as they are. The fromMainScreen check, the casts to MainScreenActivity and LoginSignUpActivityN, the Objects.requireNonNull around the host, and the zero cache hint all stay put.

I considered keeping the short names and adding comments, or adding wrapper methods with readable names that forward to them. Neither solves the real issue. With @Override on the framework names, the compiler checks that each method truly overrides the lifecycle callback it claims to. Renaming everything in place removes the guesswork for good. The sibling fragments being converted at the same time, such as the pay-history and edit-details screens, follow the same pattern, so this keeps the code consistent.

One subtlety is the overscroll-tint call in bindViews, which used a() rather than a7(). Some sibling fragments map a() to getContext(), but here I'm treating it as the activity and using getActivity() for both the context argument and the colour lookup. Either works for resolving a colour resource, and requireNonNull still guards it. I also need to keep the order of work in onCreateView. rootView has to be assigned before bindViews and loadArguments, because showMerchants and showNoMerchants look views up through it, and loadArguments has to run last. onCreate runs after attach, so getActivity() there should be non-null. The activity field captured there is still what later dialogs and UI-thread posts use.

What else needs a look is NativeActionHandler and any other base class. If the base class defines or dispatches the old short names itself, the overrides must stay in step with it. That probably means those base classes are renamed in the same sweep. Any caller that invokes these methods directly by the old names would also break, so I'll search the project for them before finishing.

A test should check the following. After onCreate with a MainScreenActivity host, fromMainScreen is true, and with a LoginSignUpActivityN host, handleBackPressed calls navigateBack and returns true. onCreateView returns the merge_card_confirmation root and passes the fragment's arguments bundle to presenter.loadArguments. Each list row is inflated from merge_confirm_list_item with its holder views found, and a recycled view reuses its tag instead of being inflated again.